The visitor screen's code uses names that mislead or say nothing. The settings menu handler builds its intent in a variable called friendsIntent. The background task that uploads the visitor form and selfie is called LongOperation. The two scaled bitmaps are b1 and b2, although one is the saved photo and the other the thumbnail. The HTTP responses are response1, with no response2 anywhere. Anyone reading or changing the upload or image code has to work out what each thing is. I want each of these to be named for what it does, with no change in behaviour.

Right now the settings case of the drawer menu switch creates an Intent for SettingsActivity and stores it in friendsIntent. The name was probably carried over from another case. The submit button, once validation passes, disables itself and starts `new LongOperation().execute()`. LongOperation is an AsyncTask<Void, Void, Integer> that posts the form and selfie and returns the HTTP status, or 0 when the file is empty or the request throws. The image code scales the captured bitmap b twice to a height of 300 px, keeping the aspect ratio. The first result, b1, is compressed at JPEG quality 85 into the main file. The second, b2, is compressed at quality 80 into the "_Image_thumb.jpg" file. Both the task and makeservicecallaspresent keep the result of AppUtilityFunction.submitRequest in response1.

None of this is a bug. Each name simply fails to tell the reader what it holds. friendsIntent is wrong outright. LongOperation describes how long the work takes, not what it is. b1 and b2 hide which bitmap is the photo and which is the thumbnail, and that matters because their compress quality differs. response1 has a numeric suffix with no second response to tell it apart from.

I will rename these locally: settingsIntent, UploadVisitorTask, scaledPhoto, thumbnail and response. I am keeping to variables and one private inner class, and not renaming fields, methods or resources, because those may be used elsewhere. A local or private rename stays inside this class, so I can check it fully here. I considered a wider cleanup, such as renaming makeservicecallaspresent, its Selfieimage parameter, fileOutputStreamtmb, or the "tests" log tags. That would mix in choices that could touch log filters or other readers, so I am leaving them alone. I am also not merging the two createScaledBitmap calls. They use identical arguments, but merging them is not a rename and belongs in its own change.

The rename has to be complete in every scope. UploadVisitorTask must be updated both at its declaration and at the execute() call. The Javadoc on makeservicecallaspresent says it does the same upload as LongOperation, so that comment must name UploadVisitorTask. In the task, response is used in both log lines and in the getStatusLine call. In makeservicecallaspresent it is used there and in getEntity as well. I need to check that no other variable called response, thumbnail or scaledPhoto is already in scope in those blocks, because Java rejects a local that shadows another local. The task is private, so no other class can refer to LongOperation. A text search across the project for the old names is still a cheap way to confirm that.

Behaviour must stay exactly the same. The same 300 px scaling, the same 85 and 80 quality values, the same file names, the same null checks against CREATE_BITMAP_FAIL and COMPRESS_BITMAP_FAIL, and the same way responseCode stays 0 when an exception is thrown. Log message text does not change either, only the variables that feed it. The settings menu entry still opens SettingsActivity.

A rename has no new logic to test, so the main check is that the module compiles. If there are instrumentation tests, the useful ones confirm that the settings item still launches SettingsActivity and that submitting the form still disables the button and runs the upload. On the image side, a test should confirm that both the main JPEG and the thumbnail are still written at a height of 300.